The announcements screen crashes when audio playback or download state changes while the affected row is scrolled off screen. Starting, pausing or stopping the player, a finished download, or a download error all try to redraw the row and fail when it has no view on screen. The permission result handler also crashes when the storage or record permission request comes back with no results, for example when it is interrupted. The screen should stay up in all these cases. An off-screen row should show the right play, pause or download state when it scrolls back into view, and an empty permission result should count as not granted.

Today every player and download callback in the fragment calls `announcementList_rv?.findViewHolderForAdapterPosition(adapterPosition)` and hard-casts the result with `as ViewHolder`. RecyclerView returns null for a position that has no bound view holder, which is exactly what a scrolled-off row is. A hard cast of null to a non-null type throws, so `onPlayerStart`, `onPlayerPause`, `onPlayerStop`, `setAnnouncementDownloadError` and the pause update after a download finishes can all bring the screen down. The existing KDoc above `onPlayerStart` already admits this. The adapter helpers `showAnnouncementPause`, `showAnnouncementPlay` and `showAnnouncementDownload` take a non-null holder, so the null has to be handled before they are called.

One fix the code itself suggests is to call `notifyItemChanged(adapterPosition)` and let the adapter redraw the row. I would rather keep the direct holder updates for visible rows, since those helpers probably set both the widgets and the row's stored state. For an off-screen row there is nothing to draw. The only thing that matters is that the next bind sees the right state. So I plan to switch to a safe cast, `as? ViewHolder`, and call the helper when a holder exists. When it doesn't, I write the matching status into `announcementsLists?.get(adapterPosition)?.audio_status`: `AUDIO_PLAYING` for start and for download-complete, `AUDIO_READY_TO_PLAY` for pause and stop, and `AUDIO_READY_TO_DOWNLOAD` for a download error. I am assuming the adapter's bind reads `audio_status` to pick the button. I should confirm that, and also that the adapter shares the same `announcementsLists` instance, or the fallback writes go nowhere.

There are edge cases around `adapterPosition`. It can be -1. The start, pause and stop paths already guard on that, and I keep the guard on the fallback branch too, so `get(-1)` is never reached. The download-success path has no -1 guard in the lines I can see. That path still calls `announcementsLists?.get(adapterPosition)` in the fallback, so I need to check what guards it earlier in that function. If the list shrinks after a refresh, `get` with a stale index could throw, and that is worth a look. `announcementsLists` is nullable, so the safe calls cover a missing list. In the error and stop paths the fallback also fires when the adapter is null, which is harmless because it only sets a field.

The permission handler has a separate crash. For request codes 1002 and 1008, `grantResults[0]` throws on an empty array, and Android delivers an empty array when the request is interrupted. I plan to add an `isNotEmpty()` check so that case takes the not-granted path. The comment over 1002 currently describes the crash, so it needs rewording to describe the new behaviour.

I also need to update the KDoc on the player callbacks. It should say that an off-screen row only has its stored status changed and that the next bind draws it.

For tests, I want to scroll the active row out of view and then trigger start, pause, stop, download complete and download error. In each case there should be no crash, the item's `audio_status` should hold the expected value, and scrolling back should show the matching button. With the row visible, the adapter helpers should still be called as before. For permissions, calling `onRequestPermissionsResult` with codes 1002 and 1008 and an empty `grantResults` should neither throw nor open the announcement dialog.